The main settings screen does not work as it should. The branch that draws the Notifications, Profile, Friends, Account, Devices and Storage rows treats its captured navigation object as the wrong type. It also builds each row's tap handler from the wrong class. The screen can fail when that branch runs, and the rows cannot reliably open their sub-pages. Each row should open its own destination, using the app's route history, so people can reach notification, profile, friends, account, device and storage settings again. Nothing else about how the rows look or behave should change.

In case 5 of `ScreenLambda`, the composable body takes `this.first` as a `PushNotificationsState` and casts `this.second` to `SettingsNavigationAction`, naming it `navigate`. For each of the six rows it then remembers a click handler built as `new SettingsActionLambda(navigate, N)`, with N running from 8 through 13. Each handler is keyed on `composer.changed(navigate)` or, for the first row, on `notificationsChanged`, and is re-created only when that flag is true or the remembered value is `ComposerCompanion.EMPTY`.

The roles look reversed. `navigate` is passed straight into the composer's change check and then into each handler's constructor, so it behaves like the navigation state itself, not like an action. The index-based handler that turns a tap into a route is what `SettingsNavigationAction` names. My reading is that the object stored in `second` is really the app's route history, an `app.ui2.RouteHistory`. In that case the current cast would probably throw as soon as this branch composes. `SettingsActionLambda` then sits where the action class belongs, and whether its constructor even accepts that argument still needs a look.

The fix is to cast `second` to `RouteHistory` and build each handler as `new SettingsNavigationAction(navigate, N)`, keeping the same indices. I also swap the `settingsui.SettingsActionLambda` import for `app.ui2.RouteHistory`. `SettingsNavigationAction` is used without an import, so it probably lives in this class's own package. I need to confirm that, and confirm it has a constructor taking a `RouteHistory` and an int.

I could instead leave the cast alone and wrap the history in some adapter, or make `SettingsActionLambda` accept the history. Both would hide the real mismatch and put an extra indirection around every row. Correcting the declared types keeps the remember-and-update pattern exactly as it is and touches nothing outside this branch.

The indices 8 to 13 have to stay attached to the same rows. They presumably pick the destination inside the action's dispatch, so swapping them would open the wrong page without any error. The `composer.changed(navigate)` keys need to stay too, so that a new history instance rebuilds the handlers instead of leaving them bound to a stale one. The Storage row passes a different flag from the others, and its comment explains why; that does not change. I also need to check that whoever builds this lambda for case 5 really passes a `RouteHistory` as `second`, and whether other cases in this file use `SettingsActionLambda` with the same wrong assumption.

A test should compose the settings screen with a real or fake `RouteHistory`. It should check that the screen renders without a cast failure and that tapping each of the six rows pushes its own destination onto the history. A second check should swap in a new history instance and confirm that taps then go to the new instance.